The response callback's subscription hook is called `onSubscribe2`, an unclear name that doesn't match the usual `onSubscribe` naming the project already uses elsewhere, for example in `AuthLoginModelImpl`'s callback. Every anonymous callback has to override this odd name. Rename the hook to `onSubscribe` so callers read naturally and consistently.

Every `HttpUtils.ResponseCallback` implementation overrides `onSubscribe2(Disposable)`. Most of them register the disposable with a `CompositeDisposable`, and several check it for null first. In `PraiseActivity` the null check matters because the container is only created in the setup code that configures the action bar. The name is unclear. It also sits awkwardly beside `onSubscribe`, which `AuthLoginModelImpl` already calls on its own callback interface. I want the hook named plainly `onSubscribe`. That means renaming the abstract or interface method on `ResponseCallback`, which still needs a look, and then every override across the activities, fragments, adapters, popups, helpers and model classes.

This is a pure rename. Each body stays exactly as it is, including the null guards and the empty bodies in some callers. I also update the comment in `PraiseActivity` that mentions the old name. If any override is missed, compilation fails because of `@Override`, so a clean build is the main check. A test only needs to confirm that the disposable still reaches the container when a request subscribes.